The preferences screen's binding exposes `dataCollectionScroll` as a plain `android.view.View`. So any code that needs to scroll it or read its scroll position has to cast it first. The binding should give that field its real scrolling-container type, so it can be used directly and with type checks.

Right now `FragmentPreferencesBinding` declares `dataCollectionScroll` as `android.view.View`, and its constructor takes it with that type. `FragmentPreferencesBindingImpl` casts `bindings[3]` to `View` before passing it to the constructor. The view behind it is meant to be a `androidx.core.widget.NestedScrollView`. Because the binding hides that, a caller wanting scroll behaviour has to downcast by hand. That is unchecked and easy to get wrong. The underlying cause is probably that the field types come from the layout's tag names, so the layout itself probably needs a look to make sure the tag really is a `NestedScrollView`.

I'm changing the field type and the constructor parameter to `NestedScrollView`. I'm also changing the cast in the Impl to match, so the field, the constructor and the cast all agree. The other fields, such as `dataCollectionContainer`, `loader` and `speedDatingComposeView`, stay as `View`. Existing callers that treat the field as a plain `View` still compile, because a `NestedScrollView` is a `View`. Callers that cast it themselves can probably drop the cast.

A test should inflate the fragment's layout and check that `dataCollectionScroll` is a `NestedScrollView`. That would catch a layout and binding mismatch, which would otherwise surface as a `ClassCastException` during binding.